The generated Wire message classes, such as VungleImpExt, its nested Vungle message, VungleImpVideoExt and Campaign, still call helpers through the `Internal` object in `com.squareup.wire.internal`. They probably no longer compile against the Wire runtime the project is moving to. The generated sources should build against that runtime with unchanged behaviour.

Today the `toString` of the nested `Vungle` message calls `Internal.sanitize(bid_token)`. The adapters' `decode` methods throw `Internal.missingRequiredFields(...)` when a required field such as `bid_token` or `vungle` never arrived. This probably stopped building because the runtime now exposes these helpers as top-level functions in the `com.squareup.wire.internal` package rather than through an `Internal` holder. I'll check that against the runtime version being adopted. I'll import `sanitize` and `missingRequiredFields` directly and drop `Internal.` from every call. I won't add a local wrapper that re-creates `Internal`, since that would hide the mismatch in generated code. Regenerating with a matching Wire compiler might be cleaner, but these files look hand-maintained, so editing them is the smaller step.

The arguments stay the same, so the message text and the point of failure should not change. Optional fields like `skadn` are untouched. The same edit has to go into every other file still importing `Internal`, including VungleImpVideoExt and Campaign, and I'll search the project for any left over. A test should check that `toString` still renders `bid_token`. It should also check that decoding a `Vungle` without `bid_token`, or a VungleImpExt without `vungle`, still throws for the missing field.